The saved cards screen does not fit the rest of the app's fragments. It sets its save button backgrounds from bare numeric resource ids, which break silently as soon as resources are regenerated. It builds its flow component from the activity router, while other feature screens build it from the app component. It also reaches into binding views under names that no longer match the shared binding layer. The screen should compile against the current bindings and resources, and behave as before: the save button toggles enabled state and background, the progress overlay shows and hides, and insets apply.

Right now SavedCardsFragment imports FragmentSavedCardsBinding from a bindings package and refers to binding.save and binding.loadingView.progressView. In setSaveButtonEnabled it passes the literals 2131165466 and 2131165422 to setBackgroundResource. Those integers are generated ids with no meaning of their own, so any change in resource ordering points them at some other drawable. In initComponent the DaggerFlowComponent builder gets .router(activityRouter) along with the activity component and FragmentModule.

The sibling screens I'm bringing in line, such as the registration bonus and cart delivery fragments, use bindings from app.ui.binding, import ru.obterel.android.R, and call .appComponent(...) on the flow builder. I'll do the same here. I'll import SavedCardsBinding with an alias to FragmentSavedCardsBinding so the viewBinding delegate and the rest of the file keep the old type name. That keeps the edit small, and the map address fragment already uses this alias style. The numeric ids become R.drawable.bg_saved_cards_save_active and bg_saved_cards_save_inactive. I still need to check that both drawables exist and look the same as what the old ids resolved to.

The new binding names the button saveButton, so I'll replace every use of binding.save: the enabled toggle, the click listener that calls presenter.saveCards(), and the navigation-bar insetter in onViewReady. The included loading layout's progress view now comes through as loadingView.loadingView, and showProgress switches it between VISIBLE and GONE. The recycler setup and the other insetters stay as they are. Switching the builder from router to appComponent assumes appComponent is reachable from BaseFragment the way activityComponent is, and that the flow component still provides the Router this fragment injects. Both need confirming against the DI graph, because if the router binding is gone, injection fails at build time.

A test should pin down that setSaveButtonEnabled(true) enables saveButton and applies the active drawable, and that false disables it and applies the inactive one. It should check that showProgress flips the loading view's visibility. It should check that clicking the save button calls saveCards on the presenter. A build that inflates the fragment will also confirm that the binding ids and the component wiring resolve.